The profile-item update screens for name, about, password, gender and birthday each carry their own copy of the same plumbing. Each one sets its layout in onCreate, attaches its presenter, wires the save button to save, finishes in onUpdated, detaches in onDestroy, and re-runs save when authorization succeeds for "doSetProfileItemUpdateApiCall". These copies can drift apart, and every new update screen has to repeat them. I want that shared behaviour defined once, with each screen keeping only what is specific to it: its layout, presenter, field setup and the save call. The screens should behave exactly as they do now.

BirthdayUpdateActivity currently extends BaseActivity and handles all of its own lifecycle. onCreate sets activity_birthday_update, injects via getActivityComponent, attaches mPresenter and calls setUp. setUp reads the picker and binds updateSaveButton to a private save(). onUpdated calls finish(). authorizationSuccessful retries save() when the endpoint equals "doSetProfileItemUpdateApiCall". onDestroy detaches the presenter. The name, about, password and gender screens have the same structure almost line for line. The only real differences between them are the layout id, the presenter type, the field setup and what save sends.

I plan to add an abstract ProfileItemUpdateActivity in the update package. It takes the layout id through its constructor and asks subclasses for the presenter through attachPresenter(), which returns a BaseMvpPresenter<?>. The base then owns the button binding, the finish in onUpdated, the authorization retry and the detach. Each subclass gets a no-arg constructor that passes its layout, which Android can still instantiate. attachPresenter does the injection and onAttach(this), then returns the presenter so the base can detach it later. I prefer a hook to a generic type parameter for the presenter because the presenters are typed against different view interfaces, and the base only needs to call onDetach. save() changes from private to a protected override of an abstract method.

Order matters. Injection and attach have to happen after setContentView and before setUp, because setUp may touch the presenter. setUp also runs findViewById, so the base should bind updateSaveButton after setUp, or at least after the content view exists. The "value" extra is still read in setUp for the text screens. The old javadoc about it probably belongs on the base class now. Birthday's save() keeps its date formatting and zodiac calculation unchanged. The base should guard onDetach in case attachPresenter returned null.

All five activities need the same conversion, and the base class still has to be written. Tests should check, for each screen, that tapping the save button calls the right presenter method and that onUpdated finishes the activity. They should also check that an authorization success for "doSetProfileItemUpdateApiCall" triggers save again, while other endpoints do not. Finally, destroying the activity should detach the presenter exactly once.